The tachometer draws marked ranges with the wrong arc length whenever the lower limit is not zero, because the span is taken from a single limit instead of the full scale. Separately, files saved in older formats (version 5 and earlier) load with misaligned range parameters. Both should render and load correctly.

When the arc for a range is computed, dPercentOfTachometer is end divided by i_GlobalUpperLimit (or i_GlobalLowerLimit when b_Orientation is false). That only holds if the other limit is zero. With a non-zero lower limit the fraction is off, so the broadening applied through m_dBroadening gives the wrong start angle. The divisor should be the actual span, upper minus lower for one orientation and lower minus upper for the other. The guard should test that same span for being positive, so a zero or inverted span keeps the default of 1.0 and never divides by zero. I keep the existing orientation branch and only swap the quantity. A test should use a range such as lower 20 to upper 120 and check the computed start angle.

While loading marked ranges, the else-branch always decrements iCurrent because a range without highlighting stores no highlight color. That is probably only true of the newer format. Older data still holds the slot, so the unconditional decrement shifts every later parameter. I make the decrement apply only when version > 5. A test should load version-5 and version-6 data that include an unhighlighted range followed by another range, and check that the following range's parameters come out right.